The preview test's preset-grid helper reads cell labels from the grid's child views. That only covers cells that are laid out on screen, so the reported grid contents can come out incomplete or wrong. The helper should report every preset cell and compare it with the presets the camera holds.

Right now `presets` loops over `grid.getChildCount()` and pulls the text from the second child of each cell's `ViewGroup`. A `GridView` only has children for the cells it has actually laid out. If the grid is not fully laid out, or some cells scroll off screen, those cells are missing from the string. The result also depends on each cell's internal view layout. The adapter holds the real data, so I'll read from `grid.getAdapter()` instead: `getCount()` for the size, and `getItem(i)` cast to `PTZPresetBean`, using `getPresetName()`.

Position 0 looks like the "Add" cell. That is probably why the old view-based output began with it. I'll start the builder with a literal "[Add]" and iterate from index 1, which avoids assuming item 0 is a `PTZPresetBean` with a meaningful name. This does assume the adapter always puts the add entry first. The cast also assumes every later item is a `PTZPresetBean`; I still need to check that against the adapter. The new import and the reworded doc comment are the only other changes. Tests using this helper should pin down that every preset in the adapter appears in order alongside `camera.state.getPresets(1).values()`, even when not all cells are visible.